When the carousel pager is stopped, for example on detach or release, a delayed restart that a touch pause has already scheduled can still fire afterwards and start auto-scrolling again. Stopping should cancel any pending restart, so no timer thread comes back after the view is gone.

Right now the pause path posts an anonymous Runnable with postDelayed for miliseconds. When it runs, it calls startAutoScroll if isPause is still set. stopAutoScroll calls pauseAutoScroll, which probably leaves isPause true, and then clears the running state and nulls the thread. So a restart posted just before stopAutoScroll sees isPause and builds a fresh thread after the stop, even after a detach. Because the Runnable is anonymous, there is no reference to pass to removeCallbacks.

I'll hold the restart Runnable in a field, restartRunnable, and post that field instead. stopAutoScroll can then call removeCallbacks on it right after pauseAutoScroll. I prefer this to adding another flag the Runnable would have to check, because the pending message is cleared outright. Posting the same instance again after a second pause is fine. A test should pause, stop before the interval ends, wait past it, and assert that no scrolling thread is running.